The Private screen tests build their starting vault by hand: a fresh vault with PIN 135790, two files left in the old files/private folder, the screen opened, the vault service run, and a wait until both files are listed. Upcoming tests for playing, sharing and backing up vault files need the same starting point and the same way of finding a list row. Copying that setup into each test class would let the copies drift. The export-to-Downloads test should also be given a defined amount of free storage instead of whatever the test environment reports.

Today the @Before in PrivateScreenTest does everything itself. It calls Vault.fresh and Vault.setUp("135790"), copies Vault.file output for "Beach walk.mp4" (3000 bytes) and "city.mp4" (70000 bytes) into files/private, builds PrivateActivity, runs the started service, and waits until visibleItems has two entries. It then asserts that the old folder is empty. Its row(name) helper measures and lays out the list at 1080 by 4000 and looks for the child whose title matches. Nothing in this is specific to this class, and a new test class that plays, shares and backs up vault files needs exactly the same setup and the same row lookup.

I am moving both into the Vault support class. privateScreenWith(ctx, name, size, ...) takes name/size pairs and returns the ActivityController. The new class needs the controller, not just the activity, because it drives lifecycle steps. row(PrivateActivity, name) goes there too. That leaves the local row here as a one-line delegate, and rowMenu calls Vault.row directly. The shared helper gives each file its content from Vault.file(ctx, "x", size), so tests can rebuild the expected bytes from the size alone. The empty-folder check becomes a thrown AssertionError, so the helper does not depend on JUnit asserts. The shared row error no longer lists the current names, because names() belongs to this class. After the change this file no longer uses java.io.File or Robolectric directly, so those imports go.

runService also needs care now that more tests depend on it. I am changing it to call onStartCommand directly. It then sleeps until AppState.state is null, without letting frames run. The header row comes and goes with that state, and a layout in the gap could bind a row that is no longer there. The sleep is capped at 120000 ms, and the existing until check still runs afterwards.

The export-to-Downloads test gets ShadowStatFs.registerStats on the files dir. The export path probably checks free space, and without registered stats the answer depends on the test environment. The existing assertions should still pin the export down. There must be one vault entry left afterwards, and the MediaStore row must hold the same bytes as the file. Every existing test should pass unchanged on top of the shared setup.